The exit and menu code uses raw literals where Android framework constants exist: the magic number 8 for the SDK level check, literal intent action and category strings, and a bare 0 for the options-menu group. This makes the intent unclear and invites typos. The wanted outcome is the same behaviour, expressed through the framework's named constants, applied consistently across the app's exit paths.

In SelectModeActivity, onCreateOptionsMenu adds the about and quit items with a group id of 0. The quit handler compares the parsed Build.VERSION.SDK against the literal 8, with a trailing comment naming FROYO. It then builds the home intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". Each of these has a framework constant with the same value. Menu.NONE is 0, Build.VERSION_CODES.FROYO is 8, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME are those exact strings. Swapping them in changes no behaviour and makes the comment unneeded. I keep Integer.parseInt(Build.VERSION.SDK) rather than moving to SDK_INT, because SDK_INT only exists from API 4 and the older branch with restartPackage shows that very old releases still matter. That would be a separate decision.

The same SDK check appears in Feedback and ExitAppListener, and both already use the intent constants, so I change the 8 there too for consistency. The remaining call sites in other files probably need a similar look. No logic changes. A test only needs to confirm that quitting still goes to the home screen and finishes the tracked activities on API 8 and above.